The whispers tab shows a single feed, and there is no way to switch to contacts' whispers, your own, or the ones you saved. We want a row of chips, one per feed in tab order (all, contacts, mine, saved). Tapping a chip loads that feed, and its section header and subtitle appear above it. The saved feed should list only saved whispers, the mine feed only your own, and the contacts feed only your contacts' whispers. The header's subtitle logic stays as it is today. This lets people find their own and bookmarked whispers without scrolling through everything.

Today this file holds the "Variant 7" `feedHeader` composable. It casts its captured values to `FeedSection`, `ArrayList`, `HamsPalette` and `FeedClock`. It reads `section.tab`, and only when that tab is `FeedTab.MINE` does it walk the whispers to find the one with the smallest `expiresAt()`. It then lays out a padded, bottom-aligned row with 8dp spacing. The title is picked by `tab.ordinal` from 0 to 3, and any other ordinal throws `NoWhenBranchMatchedException`. The subtitle is a fixed prefix plus `Expiry.describe(soonest.expiresAt(), clock.now)` with one substring stripped. When there is no soonest whisper, the subtitle is a SAVED-specific fallback on that tab and a shared fallback on every other tab.

The new feed chips and the feed loading run on the whispers screen's own state. That means `FeedState` with its `scope` of type `WhisperScope`, `WhispersUi` for the time source, and `Whisper.expiresAtMs`. None of that is `FeedSection`, `FeedTab` or `FeedClock`. A header typed against the old section and tab types can't be fed from the state that now drives which feed is shown. So the header has to read the same scope the chips switch.

I could adapt `feedHeader` in place by bolting the whisper2 imports onto this file. Instead I'm moving it into `ComposeContent`, which already imports `app.whisper2.WhisperComposables` and the theme pieces. There it gets `FeedState`, `WhispersUi`, `Whisper` and `WhisperScope`. I keep the body the same: the MINE-only soonest search, the strict `>` comparison, the row layout, the ordinal-based titles and the two fallback subtitles. Only the types and accessors change (`section.scope`, `WhisperScope.MINE`, `expiresAtMs`). Keeping one copy in the class that renders the whispers feed avoids two headers drifting apart. Here I drop the imports that only the header used: `Expiry`, `FeedTab`, `app.whisper.Whisper`, `FeedClock` and `FeedSection`. I still need to confirm nothing else in this file relies on them. I also need to find whatever dispatches variant 7 to `feedHeader` here, since it probably has to go or be repointed.

Edge cases carry over. An empty list leaves `soonest` null, so the fallback shows. A single whisper is taken as is. With equal expiries the first one wins, so 30, 10, 10 picks the second whisper. The title branch depends on ordinals 0 to 3. That only holds if `WhisperScope` has exactly four constants in the order ALL, CONTACTS, MINE, SAVED, the same order the chip row iterates via `getEntries()`. A fifth scope would make the header throw, so I should check the enum's order matches the titles. I also need to verify that whatever stands in for `clock.now` on `WhispersUi` gives the same "now" the old clock did. Otherwise the MINE subtitle would describe the wrong remaining time.

Beyond this file, the chip row in `MediaSheetContent` needs the scope labels and test tags (`whispers_scope_<scope>`). The tap should load the chosen feed's first page and reload the shown one in place. That goes through `MediaPickerViewModel.loadFilter`, so its wiring to `FeedState` needs a look.

A UI test should pin down the behaviour end to end. Bob posts two contacts-only whispers and Alice posts one over HTTP. Alice saves Bob's second one from the viewer, and the server should record the save. Then each chip gets tapped in turn, waiting for that feed's header. The saved feed should list only the saved whisper, the mine feed only Alice's, and the contacts feed exactly Bob's two, with no card from the other feeds present.